The use case that returns the saved section filters is named `f_2`, which says nothing about what it does. Anyone reading ConfigManager or the DI wiring has to hunt for its meaning. It should carry a descriptive name that matches its siblings like GetConfigUseCase and GetFeedUseCase.

Today the class whose `buildObservable` returns `repository.sectionFilters()` is called `f_2`, and ConfigManager takes it as `getSectionFiltersUseCase: f_2`. The parameter and the provider method `provideGetSectionFiltersUseCase` already use the meaningful name, so only the type lags behind. I'm renaming the class to GetSectionFiltersUseCase, next to GetConfigUseCase and GetFeedUseCase in the same package. A typealias would leave the opaque name in place, so I'm not doing that.

A rename breaks every reference, so each one has to move in step. That means the import and constructor type in ConfigManager and the class itself. It also covers FeedServiceLocator's field and `i()`, and FeedLibraryModule's provider return type. The Dagger factories and DaggerAppComponent refer to `f_2` in their imports, Provider types and the factory's doc comment. Other names like `g_2`, `h_2`, `v` and `i` stay as they are for now. Behaviour shouldn't change, so the check is that the app still compiles and that ConfigManager gets the same singleton instance through injection.